The cart checkout click handler is typed against the in-package CartDialog.ClickCallback, with CartDialog and ButtonAction as its parameters. That does not match the MaterialDialog library the dialogs are built with. It should plug straight in as a MaterialDialog button callback, the same way the other checkout and filter click listeners do.

CartCheckoutClick implements CartDialog.ClickCallback, and its onClick receives a CartDialog and a ButtonAction. The body does not depend on which dialog type it gets. It runs the counter checks and, since parity is never assigned, i1 is always 115 and the dispatch to CartActivity at the end always runs. So the only real problem is the declared contract. The other listeners in this package, such as ColorFilterActivity and WebCheckoutClickListener, are moving from getCategoryName.read to MaterialDialog.SingleButtonCallback. This class should follow them so the code that builds the dialog can register it directly.

I will switch the class to implement MaterialDialog.SingleButtonCallback and give onClick a MaterialDialog and a DialogAction parameter, importing both from com.afollestad.materialdialogs. I will keep the names cartDialog and buttonAction and leave the body alone. I still need to check whether anything else references CartDialog.ClickCallback or passes a CartDialog here. A test should register the handler as a positive-button callback and confirm the click still reaches CartActivity.